The result list adapter fails to build because it imports `results.Event` and reads a `distances` list on the fragment's result set, and neither exists in the current model. It needs to compile against the `app.results` model again, so the sticky result list and its per-distance row limits work.

The adapter imports `Event` from a bare `results` package. It also indexes `frag.resultSet.distances` by `frag.distanceIndex` to pick an `EventDistance`. When `frag.resultSet.isActiveOn(group.id)` is true, it sets the count to `settings.activeLimit`. Sibling code uses `app.results.Event`, and `ResultActivity` calls `session.findGroup`, which points to the result model exposing its per-distance entries as `groups`. I am moving the import to `app.results.Event` and reading `groups` instead of `distances`. That means renaming only, not adding an alias field to the model.

The bounds check stays a strict `distanceIndex < groups.size()`, so the else path still runs for an out-of-range index. The many other activities and adapters need the same import fix, and `resultSet`'s declared type probably needs a look too. A test should pin that a valid index with an active group yields `activeLimit` rows.